DalrifenApp builds its WorkManager worker setup from a type named WorkerConfiguration, which is really a worker factory keyed by worker class name. Other code now uses a different type for this role, and the app needs to follow so it keeps compiling and TelemetryFlushWorker still gets its injected factory when WorkManager starts.

Right now DalrifenApp holds a public workerConfiguration field of type WorkerConfiguration. During injection it takes the AppComponent from componentManager and fills that field with a WorkerConfiguration built from a singleton map. The map key is the fully qualified name "in.dalrifen.gis.work.TelemetryFlushWorker" and the value is component.flushWorkerFactory. The comment insists the key match the worker class exactly, and that injection finish before super.onCreate. The object is a factory that picks a worker by class name, so HiltWorkerFactory says what it is, and I am switching both the field type and the constructor call to that. It probably takes the same map-shaped constructor argument; I need to confirm that.

I will keep the field name workerConfiguration for now, since the Configuration.Provider code, probably in the getter, still reads it. Renaming it would mean touching more code for no gain. That getter still needs a look to make sure it now passes a HiltWorkerFactory to the Configuration builder as the worker factory. I also need to check that no other references to WorkerConfiguration remain. A test should start the app, ask WorkManager's factory for TelemetryFlushWorker by class name and get a worker back, and confirm that an unknown class name does not resolve to that worker.